The invite-link listener's two callbacks take a parameter named only `str`. A reader cannot tell whether it is the generated link or an error message. Give them descriptive names so the callbacks read clearly. Behaviour should not change.

`InviteLinkListener` implements AppsFlyer's `LinkGenerator.ResponseListener`. `onResponse` logs the string it receives under "onResponse Invite Link" and passes it to `CommonSDK.nativeCallbackGetAFOneLinkInviteUrl` with a 0. `onResponseError` only logs its string. Both parameters are called `str`, which hides what each one carries. In the success path it is the generated invite link. In the failure path it is an error description. I am renaming them `link` and `error` so each body says what it logs or forwards.

This is a rename of local parameters only. The override signatures stay the same, because Java matches overrides by type, not by parameter name. The log tags, the native callback, and its second argument all stay the same. Nothing else has to change. The same cleanup is probably worth doing in sibling classes where one-letter or `str` parameter names hide meaning.

No new test is needed. If a test exists, it only has to confirm two things: a success response still reaches the native callback with the same string and 0, and an error still just logs.